The accessory listener's constructor takes the identifying strings in a different order from the accessory filter it builds: description comes before version. Because all these parameters are plain strings, the compiler cannot catch a mix-up, so a caller can easily end up matching on the wrong fields. The listener's constructor should use the same order as the filter, so both can be used the same way without surprises. Small readability tidy-ups nearby are welcome too.

Today the AndroidAccessoryListener constructor takes manufacturer, model, description, version, uri, serial. It turns any null into "", which compareString treats as a wildcard. It then hands the values to AndroidAccessoryFilter in that same order. The filter's constructor probably expects version before description, so the two fields may already be crossed. Even if they are not, the two constructors read differently, and every parameter is a String, so nothing warns about a swapped pair. I will reorder the listener's parameters and its null-defaulting to manufacturer, model, version, description, uri, serial, and pass them to the filter in that order. I prefer this to reordering the filter, since the filter is the core type and may have other users. Every caller of the listener constructor then has to swap its fourth and fifth arguments. I still need to look each one up, because a missed call site compiles cleanly and silently filters on the wrong field.

While I am in the file, I will inline two throwaway locals. One is the filter temporary in the indexed getter, which still returns null when idx is negative or not below the list size. The other is the result flag in startAccessoryDiscovery, which still returns true once the listen thread starts. A test should build a listener with different version and description strings, fetch filter 0, and check that each value sits in its own field. It should also check that a null argument still becomes "".